The article detail screen, in both its X5 and regular WebView forms, has two problems. First, sharing to WeChat Moments writes a local share record the moment the share is started, before it is known whether the share went through. The success callback then records the share again, so aborted shares get counted and completed ones are probably counted twice. Only shares that actually succeed should be recorded, and only once. Second, MoreActivity's fragment-launching helpers are being renamed across the app, and every call site on this screen has to follow so the project still compiles.

Right now the circle-share path in ArticleDetailX5Fragment builds a ShareInfo and reports the share to the server through ArticleUtils.shareArticleToPlatform. It then calls weixinShare.share with a completion callback that runs recordCircleShare(user). Right after that call it unconditionally creates a ShareRecord from the user's uid, the article id and the value 1, and saves it. The save happens on the calling thread as soon as the WeChat share is handed off. It does not wait for the share to finish. The sibling ArticleDetailFragment has the same shape: it saves a ShareRecord inline next to a callback that calls recordShare.

That ordering is the bug. A user who opens the WeChat sheet and backs out still leaves a record behind. I haven't re-read the body of recordCircleShare yet. If it already persists a ShareRecord, which its name and role as the success callback suggest, then every successful share is also stored twice. Either way, the callback is the right place to record, because it is the only point where the share is known to have happened. So I'll drop the inline save and leave recordCircleShare as the single place that records. I need to confirm it really writes the record. If it only updates UI or calls the server, the save has to move into it rather than simply disappear. Once the inline save is gone, I also need to check whether the ShareRecord import in this file is still used anywhere else.

An alternative would be to keep the inline save and remove it from the callback. That keeps the "counted on attempt" behaviour, which is what's wrong. Another option is adding a guard flag to dedupe, but that adds state just to paper over the ordering. Trusting the callback is simpler and matches what the data should mean.

The other half of the work is mechanical. MoreActivity's launchers are being renamed: startFragmentClass becomes startWithFragmentClass, and startFragment becomes startWithFragment. The argument lists stay the same: an activity, plus either a fragment class and a Bundle, or a fragment instance. This file has call sites for WebAdFragment (both from the new-window webview handler and from ad clicks), WebViewFragment, SingleArticleListFragment.newInstance, ShowWebImageFragment, ArticleRewardsFragment, AccountDetailFragment and ArticleCommentFragment. The comment-page site appears twice. Each one keeps its bundle contents and surrounding logic. The same rename goes through ArticleDetailFragment, AccountSubscribeFragment, UserCenterFragment, SingleArticleListFragment and the other callers. In the WebAdFragment branch that launches from the new webview, newWebView.destroy() and return true still follow the launch exactly as before.

One edge case: several calls pass this.getActivity() or getActivity() directly. The rename doesn't change how a null activity is handled; it behaves exactly as it does now. I'm also not adding a deprecated alias with the old names. Leaving one would let stale call sites compile quietly, while removing it makes the compiler find every caller for me.

For tests, the behaviour I want pinned down is the share record. If the WeChat share callback is never invoked, no ShareRecord should exist for that user and article. If it is invoked once, exactly one record with type 1 should exist. It's worth covering both detail fragments, since they had the same duplication. For the rename, a successful build plus a quick smoke test that opening comments, rewards, account detail, image preview and ad links still reaches the right fragment with the right bundle extras is enough.